The ad callback parameters carry names that don't match what they hold. The last string on the chain-finished and result callbacks is a comma-joined list of per-source error info, yet it is called things like requestIds or alias. Other callback parameters are also misnamed and differ between implementations. The names should say what each value is, so integrators stop misreading them.

In AdLoader, onChainFinished's last argument is called requestIds, but AdChain.finish builds it by appending each source's non-empty getAdRequest().getErrorInfo() followed by a comma. So it holds error info, not IDs. That string reaches listener.onAdResult, whose interface names it alias, and the third argument is called message even though it is the ad source of the last entry in requestList. Other overrides give the same slots unrelated names such as code, message and placeId. This is only a naming fix. Behaviour stays the same: the same values go in the same positions. The "last entry, not the one that ended the chain" caveat also stays.

I rename the locals in onChainFinished to sourceName and errorInfos. The ChainCallback interface, the AdCallback interface, AdCallbackAdapter, and the forwarding overrides in AdLoadHelper, BannerAdHelper and any other implementers need matching names. The other callbacks get the same treatment: onAdExposed uses code, msg, errorInfo and hasNext, onAdViewAttached uses dataJson, and onAdSkipped uses completed. A test should check that argument order is unchanged, so the source name arrives third and the joined error info arrives fourth.